In the shop product list, items whose product has no brand object keep showing the country/brand text and brand logo left behind by whatever item that recycled view last displayed. A product with a brand but no icon keeps the old logo in the same way. Items without brand data should show an empty brand line and no logo, so that users never see another product's brand information.

Today, when the bind method in ShopProductItemView sees a non-null product.getBrand(), it fills tv_contrybrandname. If both country and brand name are present it uses the product_country_brand string. Otherwise it uses the country or the brand name alone. When getBrand() is null, nothing touches the text. The existing comment even says the text and logo are "left untouched". The logo follows the same pattern: iv_brandlogo is loaded only when there is a brand with a non-empty icon. Because this is a recycled list item, those untouched views keep the previous item's state. That is the cause of the stale brand info.

The fix is to write both views on every bind. I'll add an else branch that sets tv_contrybrandname to an empty string, and another that calls loadingImage(iv_brandlogo, "") so the logo is reset through the same helper. I still need to check that loadingImage accepts an empty URL and clears the image rather than failing or keeping the old bitmap. I'll update the comment to say the fields are cleared. A test should bind a branded product, then rebind the same view with a brandless product and with a brand that has no icon, and assert that the text is empty and the logo is cleared.